Several test classes, SmsTest among them, copy the same setup: start the phone with an empty resource directory, accept the consent screen, and wait for the home menu. When one copy changes, the others drift. I want one shared way for tests to reach the home menu and its controller.

SmsTest's @BeforeClass starts Phone with a fresh temp directory. It asserts that screen 203 appears, fires "** 501 out of range" to accept consent, asserts the home menu (100), and then casts App.navigator to AppController. PlacesTest, GpsTest and RouteTest each repeat this, and MapTest repeats all of it but the cast. RouteTest and PlacesTest go through a waitFor helper, and the assertion messages differ from class to class. I'll add a static helper to Phone that does these steps and returns the controller, and each class will call it.

Phone is where start, waitForScreen and fire already live, so the helper belongs there and not in one test class that the others would have to reach into. A JUnit base class would force inheritance on tests that don't need it. In SmsTest, the java.nio.file.Files import becomes unused and goes. The wait loop for the SMS connection stays. MapTest can ignore the return value. The helper should keep its failure messages specific, so that a failure says whether the consent screen or the home menu never appeared.